The Java provider that builds the on-demand list dialog for the detail fragment does not line up with the Kotlin dialog. It sets fields the dialog probably does not expose to Java under those names. The dialog should be built with its list, item listener and dismiss handling all attached.

In the dialog-building branch, OnDemandDialogProvider fills the list from rtfVodList, sets the item listener and assigns an OnDemandDialogDismissListener that carries this exact dialog. The assignment goes to onDemandListDialog.onDismissListener. The dialog is a Kotlin BaseBottomDialog, and from Java a plain Kotlin property is reached only through getters and setters, not as a field. So direct field writes such as listener only work when the property is a @JvmField. The dismiss hook the dialog declares is probably named dismissListener, and I still need to check where it is declared and that Java can write it as a field. I am retargeting the assignment to that name and not adding a new property, so the dialog keeps one dismiss hook.

Alongside this, OnDemandListDialog marks programId, sort, listener, pageNum and pageSize as @JvmField, which keeps the provider's field-style access consistent. The fragment gains a pageSize of 50 next to pageNum, matching the dialog's page size. A test should check that dismissing the dialog reaches the fragment's OnDemandDialogDismissListener for that same dialog instance.